Several test classes each carry their own way of finding a MainActivity page and switching to its tab. The trends test clicks the indicator child whose label reads "动态" and later reflects over mViewHolders a second time to find the trends holder. Others keep private copies of the same lookup. This duplication is brittle and noisy. Each test should open a page by its holder class the way a person taps its tab, get that holder back directly, and need no hand-written reflection or checked exceptions.

Today openTrends in MainTrendTest starts MainActivity, walks the children of R.id.indicator, clicks the one whose text equals "动态", and settles. The trends holder itself is never kept. So setTypeAfterInitChangesEmptyViewAndNextLoad has to fetch the private mViewHolders array through java.lang.reflect.Field, loop over it looking for a MainTrendViewHolder, and call setType("1"). That is why the test declares throws Exception. Matching on the Chinese label ties the test to display text, and the reflection repeats what LiveAndTicketTest's tab helper and ShortVideoTest's open helper already do.

I'm moving that logic into AppTest as openTab(MainActivity, Class<T>). It finds the first holder that is an instance of the class, clicks the indicator child at the same index, settles, and returns the typed holder. A pages helper wraps ReflectionHelpers.getField for mViewHolders. openTrends keeps the returned holder in mHolder, and the setType test becomes a direct call on it. Both the Field import and throws Exception go away. Finding the tab by holder class rather than by label means a label change no longer breaks the test, and the tab index stays tied to the holder array order. If no holder matches, the loop runs off the array and probably fails with an index exception. The removed LiveAndTicketTest helper threw an AssertionError there instead. Also, ShortVideoTest's old open called frame() after settle, so its callers need a check that they still pass without it.

The test should still confirm the empty view reads "还没有动态" before setType, and that after initData the next load returns zero posts.